The command classes reach the shared JSON helper in inconsistent ways. Packets are built through three differently named helpers, and the Gson accessor's name does not say which instance it returns. Every client and server command should use one clearly named accessor and one packet builder.

Today CMD0C_AddMasterDevice takes its Gson from JsonCodec.getGson() in both encode and decode and frames the packet with JsonCodec.pack. Other commands do the same job through JsonCodec.encode (CMD8C, CMD86) or JsonCodec.buildPacket (CMD85). Per the comments, that job is the command byte followed by the JSON. Three names for one operation make it unclear whether they differ. I will move every command to getTypeAdapterGson and packCommand rather than pick one of the existing names, because neither pack nor encode says clearly what it does, and encode clashes with the command's own encode method. The comments about @Expose in CMD8C and CMD86 need to follow the rename.

Encode and decode must keep using the same Gson so round trips stay symmetric. Subclasses that inherit encode, such as CMD20, CMD10 and CMD8A, follow automatically. The other callers of the old names, and whether those names can be dropped, still need a look. A test should check, for each command, that encode produces the same bytes as before and that decode restores the fields.